The location manager class in the location services package no longer builds against the rest of the project. It imports packages that do not exist, such as the geoid model, Kotlin type intrinsics and the Play Services resolvable exception under the wrong names. It also calls helpers and accessors under names they no longer have, and callers expect to use its utility methods without an instance. It needs to compile and link against the real APIs again, so the location service, recording service and map screens can get positions through it.

Right now this manager mixes real references with ones that point nowhere. The gravity model is imported from `geoid.EarthGravityModel`, type intrinsics from `jvm.TypeIntrinsics` and `ResolvableApiException` from `gmsapi`. Those need to be `app.geo.EarthGravityModel`, `kotlin.jvm.internal.TypeIntrinsics` and `com.google.android.gms.common.api.ResolvableApiException`. The sibling classes in this package, `LocationClient` and `LocationClientService`, get the same Play Services import correction at the same time, so the resolution callback type matches on both sides of the listener interface.

The bigger shape problem is how the utility methods are declared. `requestSingleLocation`, `getLastLocation`, `isGpsEnabled` and `isNetworkEnabled` are instance methods marked `public final`. Callers treat them as class-level operations, so I am making them `public static`. Existing calls such as `LocationClientManager.INSTANCE.isNetworkEnabled(context)` in `LocationClient` still compile, because Java allows a static call through an instance reference. I am keeping `INSTANCE`, which the constructor still assigns, rather than dropping it. `addListener` and other listener registration still go through it. `lastLocation` becomes public as well, probably because some caller reads the field directly. `getLastLocation` still returns the same value.

Several calls have to follow renamed APIs. `GpsStatusMonitor` exposes its shared object as `INSTANCE`, not `instance`, and `LocationClient` uses the same spelling. The threading helper is `ThreadsKt.newThread$default`. I keep the same arguments and still hand it `loadGeoidModel`, so the EGM model still loads off the main thread. Until that load finishes the model is null and positions pass through uncorrected. In the geoid correction path, the int passed to `applyGravityCorrection` comes from `BarometerAltitudeManager.Companion`, and the accessor there is `getAltitude()`, not `getInterpolationOrder()`. The name is unclear for something used as the correction's third argument. The call compiles, but the meaning of that value against what `applyGravityCorrection` expects still needs a look.

The non-fused branch of `requestSingleLocation` changes behaviour, not just spelling. It used to build `GpsLocationProvider(context, null, 2, null)` and call `requestLocation`. The provider's constructor now takes two arguments, and the entry point I can call is `requestLastKnownLocation`. That means a one-shot request without the fused client answers with the provider's last known fix rather than waiting for a fresh one. Callers can get a stale position, or `null` on a device that has never had a fix, so the listener's nullable contract matters here. The fused branch with `requestLocation` stays as it is.

Other files must move with this one. `LocationClient`'s listener interface now extends `OrientationManager.RotationListener`. `LocationClientService` calls the notification helper directly instead of through the `$default` shims. `RecordingService` registers through `addListener` and uses `HandleRecordingTrackTask.Companion.createHikePoint`. `CoordinateDisplay` gets a static forwarder for `copyCoordinates`. Any other place that still uses the old names or instance-only access needs to be brought along.

For tests, the first thing to pin down is that the package compiles and links. After that, a test should call `requestSingleLocation` with the fused client off and check that the listener gets the provider's last known location or `null`, without hanging. Another should check that `getLastLocation` returns whatever the movement filter last stored. Another should check that altitude correction is skipped while the geoid model is still loading and applied once it is present. The enabled checks should delegate through `GpsStatusMonitor.INSTANCE`.